BoxToChoseImageView still depends on two small project helpers, FloatMath and ViewStringHelper, for one velocity calculation and one error message. I want the view to rely only on standard Kotlin math and the StringDecoder it already imports, so it no longer needs those helpers. Fling behaviour and the message thrown when ScaleType.MATRIX is passed to setScaleType must not change.

In the touch handler, the fling check calls FloatMath.sqrt with two arguments, abs(vX) and abs(vY), and compares the result against minFlingVelocity. A two-argument "sqrt" is probably the magnitude of the velocity vector, which is exactly what kotlin.math.hypot computes. hypot also avoids overflow in the intermediate squares. I'll keep the abs calls even though hypot doesn't need them. The rest of the condition, drawable != null and event.pointerCount > 1, stays as it is. I'll keep the existing kotlin.math.sqrt import, since other code in the class probably still uses it, but I need to check that.

In setScaleType, the require message comes from ViewStringHelper.appendDecoded. It receives a StringBuilder that already holds scaleType.name, plus two empty byte arrays. I'll build the same string directly: append the name, then StringDecoder.decode of the same arrays, then call toString. Before I do that, I need to confirm that appendDecoded really puts the decoded part after the existing content and returns the builder's string, so that the order and text stay identical. A test should pin down two things. Passing MATRIX must throw IllegalArgumentException with an unchanged message. A fling must start at the same velocity threshold as before when more than one pointer is down.